Several screen tests each repeat the same cleanup before starting: finishing activities left over from earlier tests and re-pointing AndroidUtilCode at the current App. Other tests forget to do it. Activities opened by one test are never destroyed, so their collectors keep running into later tests. Every test should start from a clean app without its own boilerplate.

Today RankTabScreenTest and SearchScreenTest call ActivityUtils.getActivityList().forEach { it.finish() } and Utils.init(RuntimeEnvironment.getApplication()) in their @Before before AppDriver.start(). HomeTabScreenTest only does the finishing. RoomScreenJoinTest keeps its own opened list and finishes those activities in @After. Finishing is not destroying, though. Activities built with Robolectric.buildActivity(...).setup() stay alive, and their collectors keep running. Also, a click in a new test within 500 ms of another test's click is taken as a repeat. So the cleanup belongs in AppDriver, where every test already passes through. start() does the finish, the Utils.init and a short sleep past that 500 ms window. A new open() records each ActivityController, and stop() pauses, stops and destroys them in reverse order.

That lets me drop the per-test setup here and in the sibling tests. LoginFromStartTest should build through AppDriver.open. I still need to check the remaining direct buildActivity callers and that every test calls AppDriver.stop(). A test should pin down that a toast in one test lands in that test's App, and that nothing from earlier activities leaks in.